The plugin's task classes build their callback payloads through a scattered set of overlapping helpers on Activation. boolJson, keyValueJson and error all produce a one-key JSON object, and genericError and genericErrorJson both yield the generic failure. Settings are read through getIntSetting, and the domain through EnvironmentConfig.getDomain. Each task picks a different name for the same job, which makes the code harder to read and the helpers harder to maintain. The task classes should use one consistent set of helpers, and the JavaScript side should keep receiving the same keys and values it gets today.

In GetEncryptionMethodTask the run method reads the encryption-method setting through activation.settings.getIntSetting, choosing the testing or production key based on enabled. It reads it twice on the salt path. Error payloads come from three different helpers. Activation.boolJson is used for ERROR_UUID_CHANGED and ERROR_SALT_CHANGED with true. Activation.keyValueJson is used for ERROR_CODE "None". Activation.genericErrorJson is used in the catch block. IsActivatedTask, GetUuidsTask, GetDomainTask, SetEnvironmentTask and ActivationTask do the same with their own mix, and ActivationTask additionally uses Activation.error and Activation.genericError. All of these amount to "one key, one value" or "the generic error", so the spread of names is the whole problem.

I want a single pair-building helper on Activation and a single accessor for the generic error. Every call site then reads the same way. The pair helper has to take both a boolean and a String value, because ERROR_UUID_CHANGED and ACTIVATED pass booleans while ERROR_CODE and DOMAIN pass strings; overloading is probably the simplest way to do that. I could keep the old names as thin wrappers, but that leaves the same clutter in place. It is cleaner to migrate every caller and drop the duplicates. In the same pass I switch the settings read to getInt, and switch EnvironmentConfig.getDomain to getBaseUrl in GetDomainTask and SetEnvironmentTask. Those tasks still report the value under the DOMAIN key. I still need to confirm that getBaseUrl returns the same string the JavaScript side currently expects there.

None of the control flow should move. In this file, a null or non-positive setting still leads to the ERROR_CODE "None" result, UUID and salt failures still send ERROR results, and every path still sets keepCallback before sendPluginResult. The things that can quietly break are the payload shapes. The new pair helper must emit the same key and a value of the same JSON type as boolJson and keyValueJson did, so that true stays a boolean and is not turned into a string. The generic error must also match what genericErrorJson and genericError produced. If those two old helpers differed in form, for example one a JSONObject and one a string, I need to check that both callback styles still accept the unified return type.

All remaining callers of the retired names across the project have to be updated too, and the settings class needs getInt. Tests should pin down the exact JSON each result carries: ERROR_UUID_CHANGED and ERROR_SALT_CHANGED as boolean true, ERROR_CODE "None" for a missing setting, the generic error on an exception, and the DOMAIN value from both domain tasks.